The tablet route test for 本地音乐 only checks that the scan pages open. It never shows that a scan actually finds songs. Folder listing and the scan now read the system media library, and in the test sandbox nothing answers those queries. So the test cannot check that files on storage get added, listed and played. The test host needs a media library that a test can fill with the audio files it puts on storage. Then one route can cover the whole flow: scan, list and play.

Today the test host has only two shadows, one for the package manager and one for the parent activity, plus playback wiring. It already has the file and media-retriever imports it uses to make audio files, probably through a helper such as audioFile. The folder lookup has moved from the stored local songs to FolderDao, which queries MediaStore. The scan filter's pending values also go through the media store when a file is committed. With no provider registered under MediaStore.AUTHORITY, those queries return nothing, so the scan pages open but find no folders and add no songs.

I'll add a small ContentProvider to the host. It keeps a public list of paths that the test fills before the screens start, and the test registers it with Robolectric.setupContentProvider under the media authority. I prefer a real provider over shadowing ContentResolver because the program's queries then travel the same resolver path as on a device. The query builds a MatrixCursor from the asked-for projection. The DATA column holds the path, and every other column gets the path's position plus one, so ids are stable and non-zero. With no selection args, every row comes back. With args, only the row whose path equals args[0] comes back. Delete removes args[0] and reports one row or none. The program probably never asks for a type, an insert or an update, so those return null or 0. There are some limits. Ids shift after a delete, the projection is assumed non-null, and only the first arg is matched. That should fit what FolderDao and the per-file lookups send, but it still needs a check against them.

The route test should then seed two files and scan all of them. It should pin down that the scan page reports 2 added, that 本地音乐 lists both paths in order after it refreshes, and that tapping the second one plays it.